PlayerActivity and the other activities extend a base class `h` from `c.b.k`, and back handling goes through `f.a()`. Neither name says what it does. These screens should extend the standard AppCompat activity and use its ordinary back behaviour, so the code is readable and can be maintained.

PlayerActivity extends `h`, imported from `c.b.k`. It overrides onBackPressed so that a visible channelsLayout is hidden first. Otherwise it calls `f.a()`, and what that call does is unclear from its name. The behaviour the comment describes is plain back navigation. So I make the class extend androidx AppCompatActivity and call super.onBackPressed() in that branch. The channel-list check stays as it is. Back still only hides the list when channelsLayout is non-null and VISIBLE. A null or hidden layout falls through to the default.

The same swap runs through Player2Activity. In StreamsActivity, EpgActivity, SerieActivity and SeriesActivity, `i()` becomes onSupportNavigateUp() calling onBackPressed(), and `c.h.e.a.a` becomes ContextCompat.getColor. In SeriesActivity and EpisodesActivity the `d.c.b` Gson types become com.google.gson names. The rest of this file's `h` usages still need a look. A test should check that back with the list open hides it and keeps the activity open. A second back should close the activity.